The page map in PageAllocator is called `pages2`. The name says nothing about what the map holds or why it differs from the pages the base table loads. The map actually holds pages allocated or copied for writing, plus null markers for released ids. A reader working through `loadPage`, `getPageForWrite` and the consistency checks in `toString` has to rebuild that meaning from the comment each time. I want the field named for its role so the copy-on-write paths read clearly. Behaviour must stay exactly the same.

Right now `pages2` is a `SafeMap<Long, DataPage<T>>`, and each path uses it in its own way. `allocatePage` inserts a fresh `DataPage` with `putUnique`. `getPageForWrite` looks up the id, and on a miss it loads the page, calls `cloneIfShared(false)` and stores the copy, so later requests get that same copy. `releasePage` puts a null value and counts it in `freeCount`. `loadPage` falls back to loading when the entry is null. `toString` counts live and dead entries and fails if the map's size is below `allocCount` or the dead count differs from `freeCount`. Every one of these treats the map as "the pages this allocator owns for writing." The suffix "2" hides that. It also invites confusion with a `pages` field that a sibling class, ReadWriteCursor, uses, and probably with state on the `Table` base.

I'm choosing `writablePages` because it matches the comment already on the field and the copy-on-write comment in `getPageForWrite`. A name like `ownedPages` would also fit, but it loses the write-path emphasis. I'm keeping the null-as-released convention and the field comment as they are. Only the identifier changes. Every reference has to move with it: `toString`, `releasePage`, `loadPage`, `allocatePage`, `getPageForWrite` and `clearPages`. The field is private, so nothing outside the class should break. I'll still search the project for stray uses, such as reflection or tests. In the same cleanup, ReadWriteCursor's `options` field becomes `transaction` and its local `key` becomes `entry`, for the same readability reason.

No logic moves, so there isn't anything new for a test to pin down. The existing tests should still cover allocation, the cloning on first `getPageForWrite` for an id, reuse of the copy on later calls, released ids falling back in `loadPage`, and the size and dead-count checks in `toString`. If tests read the field by name, they need updating too. I'll run them to confirm nothing changes.